On the item viewer screen, pressing Back sends the caller a result that arrives after the activity is already finishing, so the caller may never get it. Also, reloading with no matching records leaves the previously shown pages in the pager. Back should deliver the result reliably, and an empty reload should clear the old pages.

In onBackPressed I currently call super.onBackPressed() first and then Out(). The comment there already admits that the result set in Out comes after the default back handling. Once the default handling has started finishing the activity, a result set afterwards may not reach the caller. I'm swapping the order so Out() runs first and super.onBackPressed() runs second, and I'm fixing the comment to match. I'm keeping Out() as the single place that prepares the result rather than copying its work into onBackPressed. I still need to check whether Out() itself calls finish(). If it does, the extra super call just repeats the finish and should do no harm, but I want to confirm that.

In the load path, the else branch only updates txtFooter with the record count. That leaves vwPager showing pages from an earlier load, so I'm clearing the pager there with removeAllViews(). Since the pager is adapter-driven, I'll verify that the adapter state stays consistent after the views are removed. Tests should cover two things: that pressing Back delivers the expected result to the caller, and that a load taking the else branch leaves no stale pages in the pager.